The walk-through header now has a view on its right side: a container holding a text label. Code that uses the header binding cannot reach either view, because the binding only exposes the title, progress bar, step text and step layout. Screens that need to show, hide or label that right-hand element have no typed handle for it. They should get one the same way they get the existing header parts.

Today ViewWalkThroughHeaderBinding registers four ids in VIEWS_WITH_IDS, at indices 1 to 4, and calls mapBindings with a slot count of 5, with the root at slot 0. The private constructor hands slots 2, 1, 4 and 3 to WalkThroughPartBindingBase as titleText, progressBar, descriptionText and container, then keeps slot 0 as the ConstraintLayout root. The layout now has walk_through_right_view and walk_through_right_label, but nothing maps them. So mapBindings never resolves them and the base class has no field for them. The fix that fits this pattern is to register the two ids at the next free indices, 5 and 6, and raise the slot count to 7. If the count stays at 5, indices 5 and 6 fall outside the array. Looking them up again with findViewById in callers would bypass the binding instead.

The base class gets rightView (LinearLayout) and rightLabel (CommonMultiLanguageTextView) constructor parameters and public final fields. Here I append bindings[5] and bindings[6] in that order, after container. The base constructor already takes two CommonMultiLanguageTextView arguments, titleText and descriptionText, so swapping them would still compile. rightLabel adds a third argument of that type, so the order needs care. Any other subclass of WalkThroughPartBindingBase must also pass the new arguments; that still needs a look. A test should inflate the header layout and check that rightView and rightLabel are non-null and are the views carrying those ids. It should also check that titleText and descriptionText still map to walk_through_header_title and walk_through_step_text.